When Android kills the app while the report screen is in the background and later restores it, the screen loses which item was being reported and falls back to a default target. The restored screen should report the same target the user originally opened it for.

Right now `start()` writes the report target into the static field `id` and then launches `ToreportActivity` with an intent that carries nothing. The screen reads the static in `onCreate`. Statics live only as long as the process. If the process is killed while the screen sits in the back stack, Android rebuilds the activity from its saved intent and `id` is back at its default of zero. The report then goes to the wrong target.

The intent survives process death, so I'll have `start()` put `id1` into it as an extra. In `onCreate` I'll read that extra back into `id` before `initView` and `initData` run. I'll use the current static as the fallback value, so a launch that skips `start()` behaves as it does today. I'm keeping the shared static rather than turning it into an instance field. That keeps the change small and leaves other uses of `id` untouched.

One edge case remains. A later `start()` still overwrites the static for a screen that is already open, as the field's comment says. After process death, though, each screen restores its own target. A test should kill the process, restore the screen, and check that `id` equals the value passed to `start()`.